On a phone set to German, the program starts in English, and the welcome page does not appear in the phone's language. The program should pick up the phone's language and country. Separately, when the program is launched by a share from another app, the shared content is ignored. It should be handled as it is for a share that arrives while the program is already running.

In MIDletManager's startup I already set several system properties that a MIDP runtime reports, such as microedition.platform. I never set microedition.locale, so the MIDlet side probably falls back to a default language. The test expects Localizer.getCurrentLanguage() to be "de" under the de-rDE qualifier, and it expects the German welcome page to have text. I'll read the locale from getResources().getConfiguration().locale. I'll format it as language-country, for example de-DE, because that is the MIDP form. When the country is empty, I'll send only the language so there is no trailing hyphen. I set it before Platform.setManager and before the MIDlet starts, so it is in place before anything reads it. I still need to check that Localizer parses the hyphenated form.

For sharing, onNewIntent handles ACTION_SEND only when the activity is already alive. When a share is what starts the program, the intent arrives through getIntent() and nothing looks at it. Reusing onNewIntent avoids writing the share handling twice. I'll call it after the startApp task has been queued, so the MIDlet is set up first. A test should cover a cold start that comes from a share.